The storage page's cache card shows the total cache size, the usage bar, the per-kind stats and the limit. It offers no way to clear a single kind of cache. Users want a breakdown card below it with one row per cache kind: streaming audio, cover and comment images, playlist and discover snapshots, and lyrics with source-link temp data. Each row should show a count line, a size and a short description, and have its own clear button. That lets someone free space from one kind, such as audio, without wiping snapshots or images.

Today CacheSectionContent builds a full-width Column and draws only the CacheScreenLambda kind 3 body inside it. The per-kind rows with their clear buttons already exist as ComposeSectionLambda kind 16. That body, however, sits in ComposeSectionLambdaUnbuiltParts, which is kept out of the build. The built ComposeSectionLambda has no case 16, and nothing constructs it. The page shows aggregate numbers, but no action can target one kind.

The cleanest fix is to bring case 16 into the built switch, next to cases 14 and 15, and delete it from the unbuilt class. I then update that class's header comment so that 16 is listed among the built kinds and dropped from the unbuilt list. I prefer this to writing a fresh composable. The body already matches the card's shape: it takes a ColumnScope and runs the usual skip check, skipping to the group end when `(flags & 0x51) == 16` and the composer is skipping. It also takes the stats and the Context as capturedA and capturedB, which is how the other sections pass their state. One call inside is unclear: the audio row's icon comes from `p3.l.q()`. Since that row is about audio, I use the rounded GraphicEq icon there, in the same way as ImageKt, LyricsKt and FlashOnKt supply the other rows' icons. The move also needs imports: ColumnScope, ColorScheme and ColorSchemeKt, HashUtils, ComposeHelpers, CacheManager, CacheUtils, DetailedCacheStats, MusicComposables, SettingsActionHandler, and the Image and Lyrics icon kits.

On the caller side, CacheSectionContent gets `Arrangement.spacedBy(12.dp)` on its Column. Below the existing usage body it adds a SettingsSectionCard whose content is a remembered composable lambda wrapping `ComposeSectionLambda(stats, context, 16)`. The card's title and icon are not in the code, so I choose them: "分类缓存明细" and the rounded Storage icon. The argument order has to match the body's casts, with the stats first and the Context second. If they were swapped, the body would fail on its cast of capturedA to DetailedCacheStats.

Each row wires its clear button to a SettingsActionHandler: kind 19 for audio, 20 for images, 21 for snapshots and 22 for temp data. Whether those four handler kinds are built and actually clear the matching cache still needs a look. The divider modifier pads rootModifier by 12 vertically. rootModifier is probably a field of the lambda class that the other cases already read, but I should confirm this. Three HorizontalDividers use outlineVariant from the current colour scheme at 0.35 alpha and separate the four rows.

Two rows have subtitles that do not match their size column. The image row lists disk and memory sizes separately, but its size column shows `computeImageBytes()`. The temp row counts lyrics from `lyricMemoryCount` and metadata from `runtimeMetaCount`, but shows `otherTempBytes` as its size. I keep the existing comments that flag both so the mismatch stays visible. Counts of zero should still format cleanly, giving "共 0 首音频片段" and "0 份歌单离线快照".

A test should render CacheSection with a known DetailedCacheStats and check several things. The card should appear below the usage body, with four rows in the order audio, images, snapshots, temp, and three dividers between them. Each subtitle should show the count it reads, and each size should come from CacheManager.formatSize of the matching field. Tapping each clear button should invoke a SettingsActionHandler of the expected kind, from 19 through 22, with the page's Context.